The config-group code has noisy, partly untyped iteration: raw Map.Entry usage, needless toString() calls on values that are already strings, and throwaway locals. It should read cleanly and stay fully generic, with no change to behavior, so it is easier to maintain and compiles without raw-type warnings.

Today getAllPropertyValue in StandardGroup first pulls property_value.entrySet() into a Set local. It then loops over it with a raw Map.Entry and calls toString() on the key and value before building each PairPropertyValue. The entries are really Map.Entry<String, String>, so the raw type discards that type information and triggers raw-type warnings. The toString() calls are also pointless casts in disguise. I'll iterate directly over property_value.entrySet() with the typed entry and pass getKey() and getValue() straight through. That lets the java.util.Set import go.

Output should stay the same: one pair per entry, in the map's iteration order, collected into a LinkedList. One edge case: with toString(), a null value would throw. Passing it straight through would store null in the pair instead. Values probably never are null, but I'll check how property_value is filled. The same tidy-up applies in StandardGroups (getGroup, addGroup, getAllGroup) and in Main's loops. A test should check that the pair contents and order still match the map's insertion order.